The read-phone-state permission prompt is meant to appear at most once every two days. However, every call to requestPermission, including one that is ignored, pushes the window forward. Someone who triggers it often may never see the prompt again. Ignored calls should leave the window alone.

Right now requestPermission reads "ignore_request_permission_time", takes System.currentTimeMillis(), and writes that current time back to PreferenceStore before it checks whether more than two days (172,800,000 ms) have passed. So a call that is turned away still restarts the window. If a call lands every day, the gap never goes past two days and the prompt stays blocked for good. The fix is to move the write inside the branch that actually makes the request. Throttling some other way is not needed, because the comparison itself is correct. The default of 0 still lets the first call through.

The existing test only shows that a first call is allowed and a second immediate call is refused. It cannot catch this bug. I want it to advance time: allowed after three days, refused one day later, then allowed again 36 hours after that. That is 2.5 days from the granted call but only 1.5 days from the ignored one, so the old code would fail. To make System.currentTimeMillis move with the looper's idleFor, I instrument the "app.permission" package through @Config.